The uninstaller.sh generated for a language pack breaks when the install directory contains spaces, because the java path, the uninstall jar and the cleanup test path are word-split by the shell. Also, the uninstall script writer crashes when no language pack is registered at the install root. Both should work cleanly.

Two faults here. First, in WriteUninstallScriptTbsm we call inst.getKey().getVersion() right after getSoftwareObject(uid, rootDir), before the existing null check on inst. If nothing is registered at that root, the call throws, and the null check never matters. Moving the version lookup inside the if (inst != null) block, ahead of the debug logging that reads instVer's major and minor, fixes it without changing anything else in that branch.

Second, the "sh" branch builds rmCmd by plain concatenation of javaTarget + sep + javaCmd, fullUninstDir + sep + "uninstall.jar", and the same paths in the [ ! -d ] test and rm -rf. Any space in rootDir splits those into several words. I'll wrap each path in double quotes. "$@" is already quoted. Escaping the spaces instead would be messier and would still be fragile with other characters. The Windows branch probably needs a look too. The test in LanguagePackInstallerTest asserts the exact second line of the script, so its expected string must include the quotes. A test with a spaced root would also be worth adding.